The list adapters for artists, albums and tracks look up their view ids, layouts, drawables and colors through separate holder classes imported from packages like res (and z5 in one adapter), instead of the app's generated R class. This puts a second source of resource ids beside the one Android already provides. It is confusing, and it can drift from the real resources whenever a layout or drawable is renamed. All of these adapters should refer to resources the standard way, so a missing or renamed resource fails at compile time. Rendering and behavior should stay exactly as they are now.

Today ArtistQuickAdapter binds its rows through ViewIds, chooses layouts through LayoutIds and picks Glide placeholder and error images through DrawableIds. All three come from res imports. The logic itself is simple. A 1003 ad row gets bindAdView and hides item_line in grid mode. A data row sets the artist name and count, loads the cover with a grid or list fallback drawable, and registers a click on iv_artist_more. onCreateViewHolder assigns mLayoutResId before calling super. None of that logic needs to change. Only the way each id is named does.

The problem is the indirection. These holder classes copy values that aapt already generates in R.id, R.layout and R.drawable. Using R directly removes the duplication and lets the compiler flag a bad name. Another option is to keep the holders and regenerate them. That still leaves two sources of truth, so I am replacing every reference with its R counterpart under the same field name (for example ViewIds.tv_artist_name becomes R.id.tv_artist_name) and dropping the three imports. The comment about concatenating "" to pick setText's CharSequence overload still holds. R.id values are ints just like the old ones, so the overload choice does not change.

The same mechanical swap applies to AlbumsQuickAdapter, DetailQuickFragmentAdapter and TracksQuickAdapter. The last two also use ColorIds, which become R.color. TracksQuickAdapter imports its holders from z5 rather than res, so I have to remove those imports specifically. Further adapters probably use the holders as well, and I will search for every remaining import of these classes. Once nothing references them, the holder classes could probably be deleted, but I want to confirm that first. I also need to check that R resolves in each file. If it is not in the same package, an explicit import of the app's R class is required, and I will verify that per file. Every name in the holders, such as promotion_item_native_ad_group and library_ic06_artist_grid, must exist as a real resource. Otherwise the build will now fail, which is the intended outcome.

A test should check that each view type still inflates the expected layout: 1003 gives the ad group, 1002 the grid cell, and anything else the list row. It should also check that binding a data row fills the name and count views and that the ad row toggles item_line according to grid. A successful compile is the main guarantee that every id maps to a real resource.